The members-injector classes, including the one for MyReceiveFragment, implement and return an interface named `g` from the `dagger` package. Standard Dagger code expects `dagger.MembersInjector`. They should use that type so they build against the real library and read clearly.

Today MyReceiveFragment_MembersInjector imports dagger.g and implements g<MyReceiveFragment>. Its static create factory, which takes the ReceivePresenter, MineReceiveAdapter and UMShareHelper providers, also returns g<MyReceiveFragment>. The meaning of `g` is unclear. The class plainly does what a Dagger MembersInjector does: it holds providers and fills the fragment's fields. The public type Dagger defines for that role is dagger.MembersInjector. Anything that resolves injectors by that type, or any build against the stock Dagger artifact, probably won't line up with `g`.

The fix is to swap the import, the implemented interface and the create return type to MembersInjector. I'll leave the constructor, fields and factory arguments alone. I could instead add a local `g` that extends MembersInjector, but that keeps the confusing name alive. The same rename has to happen in every sibling injector (MineFragment, AboutFragment, CommunityFragment, MainActivity, PostFragment, SearchFragment, AuthorListPage, StoreMaleFragment and others), or the mix won't compile consistently. I still need to check the callers that store the result of create. A compile of the whole module is the real test, plus one check that injectMembers still sets all three fields.